Every test that needs a clean application currently has to rebuild it by hand, and the test helpers do this in two different ways. `Unlock.reset(boolean)` drops the singleton managers, optionally grants storage permission and re-runs `onCreate`. `MainActRig` repeats the same steps on its own and also marks external storage as mounted. Because the two setups drift apart, a test's starting state depends on which helper it goes through.

I want one shared way to start a fresh application that every suite uses. Storage access should be granted by default. A test that needs storage refused should say so itself, in the test body.

Today `Unlock.reset(grantStorage)` calls `drop()` to discard the static managers and FileProvider's cached roots. It then takes `RuntimeEnvironment.getApplication()`, grants READ_ and WRITE_EXTERNAL_STORAGE only when asked, and calls `app.onCreate()`. `MainActRig` repeats these steps almost exactly. It grants the same two permissions, calls `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`, then `Unlock.drop()` and `app.onCreate()`. So one suite runs with mounted storage and the others probably do not, and the recipe lives in two places.

I'll pull the start-up into a single testsupport helper that drops the singletons, grants storage, sets up storage the way `MainActRig` needs, re-runs `onCreate` and returns the application. Every caller of `reset(true)` in the unlock and settings suites, and `MainActRig`'s constructor, then call that helper. `Unlock` keeps `drop()` and `press()`, and its doc comment should point at the new helper.

I'm not keeping the boolean. Only one test passes `false`: the storage-permission test in the unlock suite. A bare `true`/`false` argument reads badly at every other call site. That test instead starts the common way and then calls `shadowOf(app).denyPermissions(storage)`, with a short comment saying the permission is not yet allowed.

There is one edge case to check. The deny now happens after `onCreate` rather than before it. That is fine only if the application does not read the storage permission during `onCreate`. I believe it is read when `AuthAct` starts, which happens after the deny, but I still need to confirm that. The refused path must still show READ_EXTERNAL_STORAGE as the first requested permission, and the granted path must still load the media.

The other unlock tests should keep passing unchanged, now running with the same storage state as the `MainActRig`-based suites. The settings tests should likewise behave exactly as they did under `reset(true)`.